The valriro feature's fragments are imported from two different packages. Five come from the legacy com.miralio.android.pa.valriro presentation package, and ValriRoPriceGapProtectionFragment comes from a separate "common" subpackage under impl. The fragments now need to be referenced from a single consistent location under com.miralio.valriro.impl.presentation.views.fragments, so the DI module, the fragment factory and the subcomponents all point at the same place.

The DI module in com.miralio.valriro.impl.di binds ValriRoRouter to ValriRoRouterImpl and imports six fragment classes. Five of those imports (MuslimFee, NegativeBalanceProtection, CymeNexProtection, SwapFree, UltraTightStopLevel) point at the old com.miralio.android.pa.valriro.presentation.views.fragments package. The sixth, PriceGapProtection, points at impl.presentation.common.views.fragments. That split suggests the fragments were only partly moved into the impl module. I'm placing all six under com.miralio.valriro.impl.presentation.views.fragments, which matches the package layout the router already uses. Choosing the "common" subpackage instead would keep an odd nesting that nothing else seems to follow.

The fragment classes themselves probably move too, and their package declarations and any layouts or resources that refer to them by name need to follow. Every importer has to be updated: this module, the ValriRoFragmentFactory implementation, and each per-fragment Java Subcomponent in the di package. Any stale import will fail compilation, and Dagger code generation will fail with it. Reflective or manifest references to the old fully qualified names still need a look. A build that runs Dagger, plus a check that the factory creates each fragment, would confirm the move.